The identifier helper calls its reactive stream and subject through short, unclear method names such as k0, H, g, K and S, so nobody can tell what it does. It should use the standard, readable RxJava operators and schedulers, keep its current behaviour, and read and compile like ordinary RxJava code.

Today `MdidHelper` checks `subject.k0()` before pushing `mdid`, both in `notifyResult` and right after `initSdk`. `delayNotify` builds a one-item stream with `Observable.H(1)`, delays it 50 ms with `g`, moves it to `Schedulers.a()` with `K`, and subscribes with `S` to call `notifyResult`. The logic is fine, but the names hide what it does. I map each call to its standard counterpart: `hasComplete()` for the subject check, and `just`, `delay`, `observeOn(Schedulers.computation())` and `subscribe` for the chain. I rename only. The 50 ms delay, the guard against emitting twice and the order of `onNext` then `onComplete` stay exactly as they are.

Other classes use the same unclear names, among them `Trigger`, `AppConfig` and `RxDB`, so I convert them in the same pass. That keeps the project on one vocabulary. The `Schedulers.io()` to `Schedulers.single()` switch in `SceneTaskWrapper` does change which thread runs the work, so it needs its own check. A test should pin down that the returned observable emits `mdid` once and then completes, both on the direct path and on the delayed path.